In the reverse port NAT step, the Add button should turn off once the table holds the maximum number of entries, with a tooltip saying why. In the private IP GNE modes it comes back on at the limit, so users can try to add past it.

Today isCheckValidityOK in OverGenDraw first checks whether revportTable_elemList has exactly 512 rows. If it does, it disables _revporttableEnt_Button and sets the "Maximum number of entries has been reached" tooltip. The config mode check runs after that and pays no attention to the result. When getCommsConfigFromNE is STANDALONE_PRIVATEIP or REDUNDANT_PRIVATEIP, it turns the button back on and sets isValid to true. The existing comment says the mode check is meant to win, but that is the behaviour I want to remove. I'll keep the two checks in the same order and gate the mode branch on isValid. In the else branch I'll also require isValid, so the mode-restriction tooltip doesn't overwrite the limit tooltip. I'll rewrite the comment to match. The limit check is still an exact match on 512, so nothing changes for other counts.

The test adds entries 2 through 512 with raw ENT-RP-IPNAT commands, which assumes the fixture already has one entry. It then refreshes the fixture and asserts that Add is disabled and carries the max-entries tooltip. The fixture probably runs in a private IP mode, so it covers exactly the case where the button used to be re-enabled. That needs a quick check.